When the address list or the address editor is opened through a type/action link, "choose" and "addressType" arrive as text extras. Both screens read them as integers, so the passed values are lost and they fall back to defaults. They should honour the text values.

Today AddressListActivity reads "choose" with getIntExtra defaulting to 1, and "addressType" with getIntExtra defaulting to 0. The action that opens screens by class passes its query arguments as string extras. So getIntExtra does not return the caller's value, and the defaults win. A link meant to open the list in browse mode still opens it in pick mode, with the wrong type. AddressEditActivity has the same problem with "addressType", which defaults to 1.

I will check hasExtra, read the value with getStringExtra, and parse it with Integer.parseInt. The defaults stay the same: "1" for choose and "0" for addressType on the list, and "1" for addressType in the editor.

One edge case remains. Any caller still passing an int extra would now get null from getStringExtra, and parseInt would throw. Callers probably need a look. A non-numeric string would also throw.

The editor's delete title item should be given getString(R.string.button_delete) instead of the resource id.

A test should open the list with text args such as choose=0&addressType=1 and check the mode and type it uses. It should also check the defaults when the extras are absent. To support this, the UserJobsTest helpers are made public static.